Calls to StringUtils2 null/empty checks across the codebase cast their argument to Object first, as in the group-member deletion task with its failedUsers and userIds lists. The casts are noise and force every call onto one overload whatever the argument's real type. The checks should take the list or string directly, so the call reads naturally, while the notices posted stay as they are today.

Today DeleteGroupUserTask checks failedUsers and userIds through StringUtils2.isNotEmpty((Object) ...) and pairs each check with an explicit size test. The first block posts a 903 notice (or the admin variant) only when failedUsers has entries and userIds passes isNotEmpty with size 0. The second block posts the 208 and 209 notices and returns when userIds fails isNotEmpty or has size at most 0. The casts pin each call to the Object overload. I am dropping them here and at the matching call sites in the other handlers, services and utilities, so overload resolution picks whatever fits the declared type.

Any List overload needs a look before I rely on it. If it treats an empty list as empty, the inner isNotEmpty(userIds) && userIds.size() == 0 condition can never hold, and the 903 and admin notices would silently stop. That branch either needs rewording or the overload must keep plain not-null semantics. The second condition is unaffected either way, because the size check covers both readings. The GroupService comment that says the cast selects the Object overload becomes stale and should be updated. A test should pin down this case: one failed entry with DEL_FAIL_DEPT_MEMBER and an empty userIds list still posts 903, followed by 208 and 209.